The support web view client and the settings dialog listeners are hard to read because their parameters and locals carry generic names such as paramWebView, paramString, paramBitmap, localIntent, localMailTo and str1. A reader cannot tell at a glance which string is the URL, which view is the one being loaded, or what each local holds. The code should read with meaningful names that match the standard WebViewClient and OnClickListener signatures, so reviewing the tel:, http(s): and mailto: handling is easier. Runtime behavior must not change in any way.

SupportWebViewClient overrides three WebViewClient callbacks. onPageFinished calls super and then sets the captured webView back to VISIBLE, undoing the GONE set before loading. onPageStarted only calls super. shouldOverrideUrlLoading branches on the URL prefix. tel: starts an ACTION_DIAL intent. http: or https: is loaded into the same view. mailto: is parsed with MailTo and sent as an ACTION_SEND intent, followed by a reload, and any exception is logged and toasted. All of this works, but every name is a placeholder. paramString is the URL, paramWebView is the view, paramBitmap is the favicon, and the mailto branch uses localMailTo, localIntent and localException.

My plan is a straight rename to the names the framework's own documentation uses: view, url, favicon. In the mailto branch the locals become mailTo and intent, and the caught exception becomes e. I prefer renaming in place over restructuring the branches, for example by pulling the mailto handling into a helper. A helper would change the method's shape and make the review harder to check as behavior-neutral. Every statement keeps its order, its arguments and its control flow. Only identifiers change. The existing comments about ACTION_DIAL and the MailTo failure modes still read correctly with the new names.

The same treatment applies to the sibling listeners so the settings flow reads consistently. DialogAboutClickListener and DialogSupportClickListener get v for the clicked view and aboutUrl, supportUrl and title for their strings. SettingDialogClickListener gets dialog, metrics, flipper, inflater, main, web, title and webView. Two small cleanups there are still behavior-neutral. The discarded `new DisplayMetrics()` statement does nothing, so it goes. The bare 1 passed to setCacheMode becomes WebSettings.LOAD_CACHE_ELSE_NETWORK, which needs a new import; the comment that explained the 1 becomes redundant. I need to check that no rename collides with an existing field. In particular, `webView` is already a field on the listeners, and in SettingDialogClickListener the new local `webView` could shadow a field if one exists. That needs a look before I settle on the name.

Nothing outside these files should be affected, because only locals and parameters change. A test should confirm the behavior is unchanged. A tel: URL should produce a DIAL intent carrying that URI, and an https URL should be loaded into the same view. A mailto link should produce a SEND intent with the parsed to, subject, cc and body, followed by a reload. A malformed mailto should be logged and toasted rather than thrown. After a page finishes, the web view should be visible.